The special goods list behaves differently from our other list screens. When the user scrolls to the bottom and the next page loads, or the request fails, the bottom loading state is never finished, so further paging can stall or the footer stays stuck. Pull-to-refresh also takes its own path. And opening a category that has no filter data can crash when the filter panels are built. The screen should page, refresh and end its loading states like the shared list screens, and cope with categories that have no filters.

Today SpecialGoodsFragment does its own paging in onScroll. When the last item comes into view, nothing is loading and nextPage is not empty, it sets loading, saves nowpage into lastnowpage, bumps nowpage and calls loadMorePage. It also overrides onHeaderRefresh to set headOrFoot to 1 and call loadBigPage(false), while the public loadBigPage() calls loadBigPage(true). handlerLoader and handlerNetError only finish a header refresh (headOrFoot == 1) and then reset headOrFoot to 0. So a bottom load (headOrFoot == 2, which the base class probably sets) is never ended through scrollEndLoad, and its footer or loading state is left hanging.

My fix is to stop duplicating what ImageLoaderFragment2 probably already does. onScroll keeps the quick-return header call and changeShowMove, then hands off to super.onScroll so the base class decides when to load more. I would rather delegate than keep a copy of the threshold and page-counter logic that can drift from the other screens. loadMorePage sets loading = true itself, so the flag is right however it gets called. Both handlerLoader and handlerNetError gain a headOrFoot == 2 branch that calls scrollEndLoad. The fragment's onHeaderRefresh goes away, and loadBigPage() now calls loadBigPage(false). That way the inherited refresh, which probably goes through loadBigPage(), keeps the non-big-page behaviour the old override had. I still need to check every other caller of loadBigPage(), because they will now get false too.

In showExpandTabView, catFilterMap.get(mCatId) can be null for a category with no filter data. CustomFilterDialog passes dfs straight into FilterLvAdapter, so I substitute an empty DataFilter array and the panels build empty. The PullToRefreshView import is no longer used and goes.

Edge cases: a failed bottom load must still call scrollEndLoad and clear headOrFoot. I need to confirm the base class rolls nowpage back on error, since the lastnowpage save left with the old onScroll code. A test should scroll to the end and check that exactly one loadMorePage fires and the footer ends on both success and network error. It should also pull to refresh and check that the header completes. Finally, it should open a category missing from catFilterMap and check that the filter panels show without crashing.